In HighlightMemoTest, the test that makes the memo file fail to save (a folder sits where "창세기1장 2절.txt" should go) opens the memo screen by hand. Unlike the other memo tests, it never checks that the screen shows the right verse heading. The verse check and the steps to open the memo should be shared by every memo test, so this failure case is also tested against the correct verse.

Right now the `memo(bible, row, text)` helper does everything in one go. It presses the verse, clicks `button_memo`, starts the next activity and asserts that `textview_memo` reads "창세기1장 N절". Then it loads the content, types the text and saves. The save-failure test can't use it, because it has to make the folder and do its own checks after saving. So it repeats the press-and-start steps inline and skips the heading assertion. That leaves its memo screen unchecked, and there are now two copies of the open logic.

I'll split the opening part out into `openMemo(bible, row)`. It will press, click, start, assert the heading and return the `Memo`. `memo()` will call it and keep typing and saving as before. The failure test will call it too. I don't want a flag on `memo()` to skip saving or to report failure, because that would muddy the common helper. A bare helper for opening lets each test decide what to do after. For row 1 the heading assertion expects "창세기1장 2절", which matches the folder name the test creates. So the test now also pins down that the memo opened for the same verse whose file is blocked.